The charging details screen can crash when it returns from choosing a coupon and no hint dialog is showing. It can also crash when the user leaves the screen while a delayed refresh is still pending. Returning from coupon selection and leaving the screen should never crash.

In the coupon result branch, the fragment shows a loading indicator and reads couponId and isUse. It then calls hintDialog.dismiss() with no check. If the dialog was never created, which is probably the case on some routes into coupon selection, that call throws. The fix is a null check around the dismiss. The couponId and useCoupon reads stay as they are, and message 21 is still posted 3000 ms later.

In onDestroyView the timers are cancelled and message 18 is removed. Message 21 is left queued, and the existing comment openly says so. When it fires after the view is unbound, its handler probably touches views that no longer exist. I'll remove 21 next to 18 and correct the comment. Tests should cover the coupon result with no dialog and destroying the view inside the 3000 ms window, and confirm neither crashes.